HydratedUserNameMapper, which joins team member names in the teams drawer, is typed only through unclear base types and takes and returns a bare Object through a method named r. It should be a typed function from HydratedUser to CharSequence. That lets Kotlin callers use it as a transform without casts and keeps it in line with the other drawer mappers.

Today the mapper extends k_2 and implements l_2. Its single method r takes an Object, casts it to HydratedUser and null-checks it with i_2.f under the name "it". It then returns getBaseUser().getFullName(). Nothing at compile time ties the input type to HydratedUser, so the compiler cannot catch a wrong argument, and it is unclear what these base types are. I want it to extend Kotlin's Lambda and implement Function1<HydratedUser, CharSequence>. Its invoke should take a HydratedUser directly and check it with Intrinsics.checkNotNullParameter. The same full name comes back. The sibling mappers and selection lambdas in this package get the same treatment, so all of them match.

The behaviour stays as it is. A null argument still fails the parameter check, and a null getBaseUser() still throws, which the class comment already warns about. The caller in TeamsFragment2 now passes HydratedUserNameMapper.INSTANCE to joinToString. Other callers probably need a look. A test should check that invoke returns the base user's full name and that joining several users with ", " gives the expected string.